When a soul grave's spot is later reused by another player's grave, the first owner's lookup still points there. Halving that owner's outstanding souls then reports the other player's souls as theirs. It should report nothing, and it should leave the new grave intact.

SoulGraves keeps an ownerToGrave index from owner UUID to GraveKey, plus a graves map from key to Entry. In halveOutstandingFor, the check only treats the index entry as stale when the graves map has no Entry at that key. If a second grave is put at the same position and dimension, the Entry is replaced, but the first owner's index entry survives. The method then acts on another player's grave. The fix is to also treat the index entry as stale when e.owner differs from the owner passed in. In that case I drop the index entry and return 0. I could instead clean up in put when it overwrites a key, but checking at lookup time is a guard that catches this however it arises.

The test in SoulsTest puts a grave for alex at a shared BlockPos with 6 souls, then a random UUID's grave at the same spot with 8. It asserts that halveOutstandingFor(alex) returns 0 and that take at that spot still yields 8 souls, which shows the new owner's grave was left untouched.